The HTTP helper class carries some clutter: an explicit cast when reading the stored user's id, an import that only that cast needs, and temporary variables that are returned or tested right away. Please tidy these spots so the code is easier to read and gives fewer IDE warnings. Behaviour must not change: the same uid in the URL, the same params object and the same network check.

When a user record exists, the request path builds `uid` by casting the first element of `UserInfoDBHelper.getInstance(context).getUserInfoList()` to `UserInfo` and calling `getId()`. That cast is redundant only if `getUserInfoList()` returns a typed list of `UserInfo`. I still need to check its signature. If it returns a raw `List`, dropping the cast breaks the build, and I would have to type the list instead. If the cast goes, the `UserInfo` import has nothing left to use it and should go too. `getRequestParams()` builds a `RequestParams` into a local and returns it at once, so returning the new object directly is the same. In `checkNetwork`, `isOn` is read only once, so the call to `NetWorkHelper.isNetworkAvailable(context)` can sit in the `if` itself.

I am keeping the `flag` variable and the toast branch as they are. Rewriting that logic goes beyond a tidy-up. Nothing here alters control flow or values, so no new test is needed. A build check, plus a quick confirmation that the logged URL still contains `?uid=` followed by the stored id, is enough.